The download code compares the download status against a bare 8, looks it up by the literal column name "status", and sets notification visibility with a bare 0. A reader cannot tell what these mean without checking the Android docs. The code should read clearly in terms of the download manager's own meanings, with no change in behavior.

Once a download finishes, the task queries the DownloadManager by ID. It opens the file only if the row's ID matches and the status column equals 8, and the comment beside that check repeats the bare 8. The request builder calls setNotificationVisibility(0). Both numbers are the framework's codes for "successful" and "visible only while running", but nothing in the file says so. Someone editing this could misread 0 as "no notification", or change 8 without knowing which status it stands for.

I'll use the framework's own names: DownloadManager.COLUMN_STATUS for the column, DownloadManager.STATUS_SUCCESSFUL for the status, and DownloadManager.Request.VISIBILITY_VISIBLE for the notification. I'll also reword the comment to say "successful" in place of the number. I'm not adding local constants, because they would just copy the SDK's values and could drift from them. As far as I know the SDK constants hold the same values as the literals, so runtime behavior should stay the same. A test should confirm that a successful download still opens the file, any other status still ends with no toast, and the download notification still shows as before.